The device-info service cannot be used at all. Constructing it, reading a key and updating a key each throw an Error, so nothing can store or fetch STB parameters such as the MAC, serial number, IPTV auth URLs or PPPoE credentials. The client-side manager is in the same state. I want the service to read and write each key defined on DevInfoManager through the platform's SkParam store. Unknown keys should be rejected rather than stored. When the binder dies, the client should answer null for reads and -1 for updates instead of crashing.

Right now every method body in DevInfoManagerService throws an Error whose message lists unresolved compilation problems. The constructor, getValue, update and the private StringToSkParam helper all fail this way, so the class can never be instantiated and any binder call into it is dead on arrival. Most of the listed problems are about com.skyworth.SkParam not being resolvable, plus a couple of field names (STB_IPTVauthURL, STB_SecondIPTVauthURL) that do not exist on DevInfoManager. The cause is simple: the class needs SkParam, and the code that uses it is not in a compilable state.

The fix is to import com.skyworth.SkParam and give each method a real body. The constructor just keeps the Context in mContext. getValue and update both translate the caller's key with StringToSkParam, then call SkParam.getParam or SkParam.setParam and return whatever those return. update has an attribute parameter, but SkParam.setParam as I am calling it takes only key and value, so attribute is not passed through. The interface keeps the argument and I leave its meaning to SkParam's defaults. Default_Attribute stays as it is.

For the key translation I am using a switch on the incoming string, with DevInfoManager's constants as case labels and SkParam's constants as results. I could pass the public key straight to SkParam, but the two namespaces are not guaranteed to match. An explicit mapping keeps that boundary visible. A switch also forces the DevInfoManager keys to be compile-time constants, which I should confirm. The two auth-URL entries must use the DevInfoManager names that actually exist, which I believe are the all-caps STB_IPTVAUTHURL and STB_SECONDIPTVAUTHURL; that still needs a look against DevInfoManager itself. Anything not in the table maps to null.

The null case matters. An unknown key like "STB.Unknown" reaches SkParam with a null name. The behaviour I want is that update returns -1 and getValue returns null, so nothing gets stored under it. That depends on how SkParam treats a null key, so I need to check it rather than assume it. The switch covers twenty keys. If DevInfoManager gains a String field later without a matching case, the mapping silently returns null for it.

The client side has to change too. DevInfoManagerImpl currently throws in its constructor and both methods. It should store the IDevInfoManagerService it is given, forward getValue and update, and catch RemoteException. On a failed call it logs through Slog with the key and answers null or -1. That is why it needs the RemoteException and Slog imports. The Handler argument is not used by anything I am writing.

The tests should pin down several things. A value written through DevInfoManagerImpl over Stub.asInterface(service) must read back unchanged. Raw transact calls with TRANSACTION_update and TRANSACTION_getValue must reach the service and return 0 and the stored string. Every String constant on DevInfoManager, counted as exactly twenty, must keep its own value, which catches two keys mapped to the same SkParam slot. An unknown key must give -1 on update and null on read. Finally, a binder that throws DeadObjectException must make the client return null and -1.